The PartyCalculate screen test builds the activity directly, which skips the way the app actually opens it. It also drives the views by hand. It casts to EditText and TextView, and it digs the latest AlertDialog out of ShadowDialog to click a list item. Other screen tests are moving to one shared way of opening screens, typing, reading text and picking dialog items. This test should do the same, so that it exercises the screen's real entry point and stays short and consistent with its siblings.

Right now setUp builds PartyCalculate with Robolectric.buildActivity(...).setup(). That starts the screen without going through PartyCalculate.open, so any extras or flags the opener sets never reach it. To choose a mode, pickMode clicks the income-mode layout, fetches ShadowDialog.getLatestDialog(), casts it to android.support.v7 AlertDialog and calls performItemClick on its list view. The calculate and assertion code casts findViewById results to EditText and TextView at every use. None of it is wrong, but it repeats plumbing that the other screen tests now get from the shared Screens helper.

I'll switch setUp to open(PartyCalculate.class, PartyCalculate::open). It calls the screen's own opener from a plain host activity and then follows the intent that was started. Mode picking becomes a click on the layout plus pickItem(which). Text entry uses type(activity, id, value) and reading results uses text(activity, id). I'm keeping the local pickMode and calculate helpers, because they name steps of this particular screen and the tests read better with them. A generic tap would not say as much. The Robolectric, ShadowDialog, Dialog, AlertDialog, EditText and TextView imports can go. ShadowToast stays, since the file still imports it for the toast checks that follow.

I need to confirm a few things. PartyCalculate::open must fit Consumer<Activity>, so it should probably be a static method taking an Activity. The shared pickItem must also work with the dialog this screen shows. The helper imports the framework AlertDialog, but this test cast to the support AlertDialog. If pickItem only handles one of those, mode picking would silently do nothing. The assertions that pin this down are unchanged: "月薪制" after picking item 0, "每月应缴纳30.0" for 3000, and "每年应缴纳240.0" for 12000 after picking item 1.